The integrity entry point that screens such as CreditLimitFragment call lives in a separate class, IntegrityChecker. Its name is easy to confuse with IntegrityCheck, and the logic it forwards to lives elsewhere. The opaque value used inside IntegrityCheck also comes from a class whose name, InsuranceCommonFields, says nothing about its purpose. I want IntegrityCheck to be the single place callers go to, through a static check(token, context, nonce) that returns the same result array as today, and I want the helper names to describe what the classes do.

Right now IntegrityCheck is a Function1 with a long computational body. In two places that body takes an opaque integer from InsuranceCommonFields.current(). Callers such as CreditLimitFragment do not use IntegrityCheck directly. They call IntegrityChecker.check with an Integer token, the app Context and a nonce of 0. They then read element 0 and element 2 of the returned Object[] as int[]. The real work behind the call is InstallerCheck.checkInstaller, which takes the same three arguments.

I'm adding static methods to IntegrityCheck that forward to InstallerCheck.checkInstaller without changing anything. A single verify makes the forwarding call, and run, evaluate, check, inspect and compute all go through verify. The aliases are there because other call sites probably use some of those names. Having them all route through one method means there is only one place to change if the target ever moves. Because each method simply passes the call on, the array shape and element types stay exactly as callers expect. I'm not touching the arithmetic in the body. I'm only pointing the opaque-value reads at OpaqueIntSource.current(), which is a rename and should give the same value. The unrelated BackEventReader becomes StringResourceReader in the same pass.

The CreditLimitFragment call sites need to move to IntegrityCheck.check. Any remaining references to IntegrityChecker, InsuranceCommonFields and BackEventReader still need a search across the project. A test should confirm that each static method returns an array equal to what InstallerCheck.checkInstaller returns for the same token, context and nonce. It should also confirm that elements 0 and 2 are still int[].